The LAPU use case has fallen out of step with the shared domain layer it depends on. The filter query it builds for available AV pins and for transaction history uses field names that no longer match the current request model. It reads the customer account through an accessor that the customer account use case no longer offers in that form. Its recharge request construction no longer lines up with the request class. The module needs to build again, and each request must still carry the same values as before.

Today the use case builds three requests. The available-pin lookup filters on lapuNumber plus an avpinStatus of "AVAILABLE". The history lookup filters on accountNo, smsDateFrom and smsDateTo, with the selected date used as both bounds. The recharge path waits for the session check, reads customerAccountUseCase.customerAccount, and then builds LapuRechargeRequestVO with named arguments. The model and the account use case have moved on. FilterQuery now names these fields voucherState, accountId, startDate and endDate, and the account is reached through getCustomerAccount(). The sibling use cases for service requests and payment history make the same accessor switch, so I follow their pattern rather than adding a compatibility property.

For LapuRechargeRequestVO, named arguments no longer resolve. This is probably because the class is declared in a way where Kotlin parameter names aren't available, or because they differ from the ones used here. I pass the values positionally in the constructor's declared order. The real risk is that this order has amount ahead of circle, while the old named call had circle first. If those two share a type, a wrong order would compile and silently swap them, so I need to check the constructor before relying on this. rofferSelected stays true only when an roffer is present. Location values stay nullable and pass through as null when there is no location. All of these values keep their current meaning; only the way they are passed changes.

The error handling does not change. A session or account response with ERROR status still throws with its message, and lapuNumber is still force-unwrapped. A test should capture the requests each method sends to the repository. It should assert that voucherState is "AVAILABLE" and that both date bounds equal the selected date. For the recharge, it should assert that amount and circle land in the right fields.